Our dialogs inherit from a shared base class that the code calls "BaseFragment2". The name says nothing about what the class is for, and one file hides the real name behind an import alias. Every dialog should refer to the base dialog class by one clear, consistent name, so readers can tell what each dialog inherits from.

The ETRationDistributionChooseCollectorDialog file already imports pl.velvenix.wfppit.main.BaseDialogFragment, but it renames it to BaseFragment2 with an import alias, so the class header reads BaseFragment2(). Other dialogs import pl.velvenix.wfppit.main.BaseFragment2 directly. These include MeshPermissionsDialog, MeshNoDevicesFoundDialog, ChooseSiteDialog, MeshDisconnectedDialog, ChooseDocumentDialog, ChooseOfficeDialog and MeshSearchHubDialog. Keeping the alias only hides the real type. I want one name everywhere, and BaseDialogFragment is the one that describes the class.

Here I drop the alias and extend BaseDialogFragment() directly. The other dialogs switch their import and supertype to match. I leave the file's other import aliases alone, such as DispatchingClickListener and ScreenClickListener. They are a separate cleanup. Behaviour should not change, because only the name used for the supertype changes. I still need to search the project for any remaining BaseFragment2 references or declarations so nothing stops compiling. A build of the whole module, plus opening a couple of these dialogs, should be enough to confirm it.